The filter list screen can crash when opened from a deep link or shared link that carries pre-filled filters. A non-numeric myRange value, or an age value that is not in the form "min-max" (a missing dash, or text where numbers belong), throws an exception and takes the app down. Separately, the delayed auto-apply of those filters can still run after the user has left the screen and its view is gone. The screen should ignore malformed link values and fall back to its defaults, and the delayed apply should never touch a view that no longer exists.

Right now, when dataString is non-blank and the filters have not fired yet, the fragment disables btnApply. It then posts a one-second delayed Runnable on a freshly created main-looper Handler. Nothing ever cancels that Runnable. If the view is destroyed inside that second, applyFiltersFromDataString runs against a dead binding. The binding's lifecycleOwner is also the fragment itself rather than viewLifecycleOwner, so observers can outlive the view. To fix this, I'll keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroyView. I'll also switch the lifecycleOwner to viewLifecycleOwner. That ties both pieces to the view's lifecycle, which is the one that matters here.

The parsing is the other crash. distanceString?.toInt() throws on anything non-numeric. Using toIntOrNull keeps the existing fallback to 25 for bad input as well as for missing input. The age path splits once per index, calls toFloat directly, and reads index 1 without checking that it exists. So "30" or "abc-40" throws. I'll split once, use toFloatOrNull, and read the second part with getOrNull(1). If either side is null I'll skip setting the slider, so it keeps whatever values it already has.

I'll also clamp with coerceIn(12f, 80f) on both ends. The old code only raised the min and only lowered the max, so a min above 80 or a max below 12 would still reach setValues out of range. The comment's "5-99" example keeps working. I'm not adding a check that min is at most max. A reversed pair like "60-20" still goes straight to setValues, so the slider's behavior there still needs a look.

Tests should cover:
- myRange="abc" stores a distance of 25 without throwing.
- age values "30", "x-40" and "" leave the slider alone.
- "5-99" gives 12..80.
- "90-100" clamps to 80..80.
- Destroying the view before the delay elapses means the apply never runs.